In the block-chain recharge presenter, request 121 goes to a loader called `loadRechargeHistory`, but that loader fetches channel tips and hands them to `onTipsLoaded`. The misleading name makes the code hard to follow. Other presenters have the same kind of mismatch, so loader names should say what they actually fetch.

In BlockChainRechargePresenter, request id 121 is registered to `loadRechargeHistory`. That method calls `userApi.getChannelTips(map)`, delivers the result to `BlockChainRechargeFragment::onTipsLoaded`, and only prints failures. Nothing about it touches recharge history. Anyone tracing `start(121, …)` would expect a history list and find tips instead. So the name is the whole problem, and renaming to `loadChannelTips` is enough: the id, the factory signature with a Map first argument, the API call and the fragment callback all stay as they are. I keep the private method rather than inlining the lambda, because the other registrations in this presenter follow the same method-per-id pattern.

The method is private, so the only caller is the `restartable(121, …)` lambda, and both are updated together. The comment about which ids take a String and which take a Map still holds. Other presenters get the same treatment in this pass: PayPresenter2's 121 loader also becomes `loadChannelTips`, and RechargePresenter, AlterBankPresenter and RechargePresenter2 get similar renames, so naming ends up consistent. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling and 121 still delivering tips to `onTipsLoaded`.